The methods that fetch parameters from the device's web interface, including getParameterFromWeb, report success whenever any response comes back, even when it cannot be parsed. The cached system info can then be stale while callers think it is fresh. These methods should return true only when the response was actually parsed.

Today both fetch methods turn strResult into a stream with String2InputStream, pass it to xmlParser, clear mHttpUrlConnection, and then return true unconditionally. xmlParser returns a boolean, but that result is thrown away. The comment in the first method even says so: true only means a non-null response arrived, and fields in mSysInfo may be left unchanged. So callers can't tell a parse failure apart from success.

The fix is small. I capture the boolean from xmlParser in both methods, still null out mHttpUrlConnection, and return that value. I also reword the comment so it says true means the response arrived and was parsed. I leave the early-false paths before parsing alone. Callers that relied on true after a malformed reply will now see false, so their handling probably needs a look. A test should feed a malformed or empty XML body and expect false from both methods, and feed a valid body and expect true with mSysInfo populated.